In the spherical segment calculator, the third input field can stay on screen after switching to a property that needs only two inputs, such as those asking for radius r and height h, or radius r and a c value. Users see an extra box that does nothing, which is confusing and invites wrong entries. When a two-input property is selected, only the two relevant fields should be visible. The spherical sector screen has the same problem for its first property and should be fixed the same way.

Each branch that handles a property selection sets side1 and side2 visible, then sets their hints and the unit labels, for example "Enter radius r" and "Enter height h", or "Enter c value" in one branch. None of these two-input branches says anything about side3. Other selections probably make side3 visible, and nothing in these branches hides it again. So after a three-input property has been picked, the third field stays on screen when the user switches back to a two-input one.

The fix is to set side3 to View.GONE in every two-input branch, next to the existing visibility calls for side1 and side2. I choose GONE over INVISIBLE so the layout collapses and leaves no blank gap where the field was. I could hide all fields once before the branching, but that means reshaping the selection handler. An explicit call in each branch matches how the code already sets visibility per branch, and it keeps the change small. The cost is six near-identical edits in this file, plus the first property branch in the sector class, which has the same pattern.

I should check any branch that really does use three inputs. It still needs to set side3 VISIBLE itself and must not rely on an earlier state. A test should select a three-input property, then each two-input property, and assert that side3 is GONE while side1 and side2 stay VISIBLE with the expected hints. It should also check that side3 comes back when a three-input property is selected again.